The digital contract lookups (cities, company form, countries, physical contract, provinces) return results wrapped in an unclear type called l_2, imported from si. Callers want these methods to return RxJava Single results so they fit the rest of the reactive code. Each lookup keeps its inputs and its City, Country, Province or CompanyForm result.

DContractRepo declares five lookups: getCities, getCompanyForm, getCountries, getPhysicalContract and getProvinces. Each one returns l_2 of a list or of a CompanyForm, with l_2 imported from si. DContractImp builds that type from NetworkManager.getApiClient() and passes it through SchedulerHelper.withSchedulers. The Retrofit services AmaniAPIV1 and AmaniAPIV2 are moving from ApiCall and DownloadCall to io.reactivex.Single, so the l_2 signatures here stop lining up with what the client hands back. I am changing every return type in the interface to Single with the same generic argument and the same parameters. I am not adding an adapter layer that converts back to l_2, because that would keep a second wrapper type alive for no gain.

DContractImp has to change in step, in both its method signatures and its local variables. I still need to check three things: that SchedulerHelper.withSchedulers and the retry and error helpers accept a Single, that the Retrofit builder registers an RxJava adapter, and that every caller that subscribes to these methods compiles against Single. The duplicated Single import in the API files is harmless, but it is worth tidying. A test should stub the API client and confirm that each repo method emits exactly one value and passes errors through.